In the `accueil` fragment's `onCreateView`, the inflated layout is held in a local variable named `Re`. It is capitalised like a type and tells the reader nothing about what it holds. The same name is used in `search_gps`, and probably in other fragments too. That makes these methods harder to read and out of line with normal Java naming. The local should get a clear, lowercase name that says it is the fragment's root view. Behaviour must not change: the same views are looked up, the same view is stored in `view1`, and the same view is returned.

At present `onCreateView` inflates `R.layout.accueilreserve` into a local `Re`. It then calls `findViewById` on it for the list, the add button, both text views and both spinners. It assigns it to `this.view1` and returns it at the end. `Re` starts with a capital letter, so it reads like a class name. It gives no hint that it is the fragment's inflated root. Every lookup in the method goes through it, so the poor name spreads across the whole method.

I am renaming it to `root`, the usual term for what `onCreateView` inflates and returns. I'm doing this rather than something like `view`, because the class already has a `view1` field, and a local called `view` would be easy to confuse with it. I'm also not removing the local and reading `view1` everywhere: that would change the method's shape, not just its name. This stays a pure rename. Every use changes together: the `findViewById` calls for `listlocation`, `ajoutB`, `textView_ville`, `textView_type`, `spinnerVille` and `spinnerType`, plus the `view1` assignment and the return. I need to check that `root` doesn't shadow a field or clash with any inner-class variable in the listeners declared later in the method. The inner classes don't appear to use the local, but I'll confirm that.

`search_gps` gets the same rename so the fragments match. The other fragments probably use the same pattern and still need a look. Since nothing observable changes, there is no new behaviour for a test to check. What matters is that the fragment still builds, still shows its spinners and list, and that `view1` still refers to the returned root view.